On the service introduction screen the buttons do the wrong things. In both layouts (the list with the detail header, and the full-screen scrolling detail) tapping the top image, "more", customer service, "去使用" or "购买服务" runs the action meant for a different button, or possibly nothing at all. A user who taps "购买服务" should reach the purchase flow. One who taps customer service should reach customer service, and so on. Each button in each of the two layouts should trigger its own action. This matters because buying and using a service are the main things this screen is for.

The fragment builds its content in one of two ways. One path inflates a header for the adapter, with the views imRvDetailTop, btnMore, btnRvKf and btnRvBuy. The other inflates a full view into frameLayout2, with detail_top_im, btnScrollKf and btnScrollBuy. Each clickable view is wired through ViewExtKt.onClickWithView with a small click object built from an integer and the fragment. The header path passes 0 to 4 to ServiceIntroduceClickHandler. The scroll path passes 0 to 3 to ServiceIntroduceClickListener. In both paths the buy button gets a different index depending on which branch of the remaining-times check runs: the "去使用" branch or the "购买服务" branch.

The numbering does not fit the classes it is handed to. The header path has five distinct actions: image, more, customer service, use and buy. The scroll path has only four, because it has no "more" button. So index 1 means "more" in the header but customer service in the scroll view. Index 2 means customer service in one and "去使用" in the other. Index 3 means "去使用" in one and "购买服务" in the other. Each class presumably switches on its integer with the numbering of one particular layout, and the two have ended up wired to the opposite layouts. That would explain every button but the top image being off by one action. The header's index 4 may also fall outside a four-case switch, which would make "购买服务" in the header do nothing. I still need to read both classes to confirm which case set each one holds. I expect the class with five cases to be the one the header needs.

I could renumber the indices at each call site to fit the class already there. Or I could rewrite the switch bodies inside each class. Both mean shuffling case bodies, which is easy to get wrong, and the "more" action has no slot in a four-case class at all. Swapping which class each path constructs is smaller and keeps the indices as they are at every call site. The existing numbering already reads naturally per layout, so only the class name changes at each site.

The edge cases are the two buy-button branches in each path, which depend on the remaining-times value. After the swap, both branches should map to "use" and "buy" correctly in both layouts. The image tap at index 0 probably shows the thumbnail in both classes. I will check that the case-0 bodies match, so the image keeps working after the swap. I should also look for any other construction of these two classes elsewhere in the file or project that relies on the current pairing.

The test app now resets state between starts. It cancels pending OkHttp calls, moves LiveEventBus and utilcode's Utils to the new Application, and clears ViewExtKt.animating. That flag is probably a guard inside onClickWithView. If it stayed set from an earlier test, later taps would be swallowed. So tests can now drive these clicks reliably across several app starts in one JVM.

A test should open the screen in each layout and tap each button. It should check the resulting navigation or dialog: customer service from btnRvKf and btnScrollKf, the "more" action from btnMore, and the purchase flow from both "购买服务" buttons. It should cover both values of the remaining-times condition, so "去使用" and "购买服务" are each checked in each layout.